The learning screen's container has several problems that need fixing together. The bubble that points at the matching game keeps its shown count and last-shown time in a different preference store from the quiz screen. Opening the game from one screen therefore does not stop the hint on the other. The icon banner stores its maximum count and wanted-day values in each other's fields. The rating prompt compares the bookmark count against the wrong number. The favorite-state check and some toast and animation calls no longer match the helpers they use, so the screen does not build cleanly. The screen should behave consistently and be testable.

Today `isGameHelpVisible` reads and writes `SHOW_GAME_DIALOG_POPUP_COUNT` and `SHOW_GAME_DIALOG_POPUP_TIME` through `AppPrefs`. `onMatchClick` sets the count to 15 through the same store. The quiz screen's equivalent code is moving from its own helper to `PrefsKt` for these same keys. The two screens share the 15-shows, 5-hour rule and the "15 means done" convention. They only cooperate if they share storage, so I am moving the container onto `PrefsKt` as well. I am keeping the keys and the comparisons as they are: the count must be below 15, and more than `1000 * 60 * 60 * 5` ms must have passed. The count and time are still saved when the blink coroutine starts, so a run cut short still counts as shown. Tests can then set the count to 15 once in `PrefsKt` and keep the bubble quiet on both screens.

While parsing the icon config, the current code assigns `obj.txt_want_day` to `maxCount` and `obj.txt_max_count` to `wantDay`. That is a plain swap. Anything that caps how often the icon shows or counts days would read the wrong value. I am assigning each field from the property of the same name. I should check how `maxCount` and `wantDay` are used later in the class, because any code that was written to work around the swap would now be wrong.

`showRatingIfNeeded` takes its threshold from `StudyDataManager.categoryIds()`. That name suggests category ids, not a rating threshold, which is probably why the prompt fires at the wrong point. I am switching to `ItemStore.getRatingThreshold()`. I am keeping the condition exactly as it is: strictly greater than the threshold and strictly less than 900, so the dialog shows on every save inside that window. The existing comment still describes this correctly, although it names the value `categoryIds`. I should also confirm that `getRatingThreshold` returns an `Int`.

In `updateBookmarkState`, the local copy of `item.itemId` is typed `Long`. The item ids are `Int`; the new tests compare them against plain ints such as 101 and 102. The value is compared with `OverlayActions.getAppInfo().itemId`, so I am declaring the local as `Int`. I am also adding the `OverlayActions` import from `OverlayNavigator`, because that reference currently has nothing to resolve against. I need to check that the app info's `itemId` is also an `Int`, or the inequality will not compile.

`applyBookmark` calls `ViewUtils.animateButton` and `ToastHelper.showMessage`. I am changing these to `animateClick` and `show`, which are probably the current names on those helpers. The save and delete strings and `Toast.LENGTH_SHORT` stay the same, and only a save goes on to `showRatingIfNeeded`. I am not using wrappers or aliases, because they would keep two names for the same behaviour alive.

Tests should pin down several things. A count of 15 in `PrefsKt` suppresses the game bubble. A count below 15 with an old timestamp shows the bubble, then increments the count and stores the time. `onMatchClick` writes 15 even when the history is null or empty and only a toast appears. After parsing the icon config, `maxCount` equals `txt_max_count` and `wantDay` equals `txt_want_day`. For the rating prompt, a bookmark count equal to the threshold shows nothing, one above it shows the dialog, and 900 shows nothing. The favorite button is hidden only for the app-info item. Saving and deleting a bookmark shows the matching toast.